The add-device job tests are unreliable and partly wrong. Run alone, a test may pass; run after another test, it can fail, because state from the earlier test (event bus subscribers, the app session, the database helper) carries over, unlike a real app start. Some assertions also do not match what the app does. The device receives only the first 10 characters of the house UID, but the tests expect the full UID. The binding lookup and the Ethernet tab click are also too brittle for the real view and fragment structure. Each test should start like a fresh process and check the real behaviour.

Each test in this class runs in the same JVM as the tests before it. Robolectric gives every test a new Application, but static singletons survive between tests. The EventBus default instance keeps subscribers registered by activities and fragments from an earlier test, and those may be dead. AppSession keeps the previous session, and DatabaseHelper2 keeps a helper bound to the old application context. On a real device each of these would start empty in a new process. So the tests depend on their order, and a failure in one can point at another.

I plan to clear those statics by reflection at the start of each test and then call DatabaseHelper2.init with the current application, so the database helper is rebuilt against the right context. The @Before method stops being only about the Play services meta-data, so I rename it to freshProcess and rewrite its comment to cover both jobs. In @After, once the device is stopped, I clear EventBus and AppSession again. That way leftovers do not leak into whatever test class runs next. I do not re-initialise the database there, because the next test's setup does it. A small helper loops over the classes and nulls the field. EventBus names the field defaultInstance, and the two app classes probably name theirs instance. That name for AppSession and DatabaseHelper2 still needs checking; if it is wrong, getDeclaredField throws and the test fails loudly rather than passing silently. I considered adding a reset method to the production classes, but that changes app code just for tests, and EventBus is a library class that offers no such hook.

The helper that reads a fragment's binding currently calls getDeclaredField("binding") on the concrete class. That fails when the field lives in a superclass, which is likely for the Ethernet fragment or a shared base class. I want it to walk up the superclasses until one declares a field named binding, and then read it from there. If no class declares it, the walk ends at Object and getSuperclass returns null. The next lookup then fails with a NullPointerException rather than a clean NoSuchFieldException. That is acceptable for a test helper, but worth knowing when reading a failure.

The Ethernet tab click has the same kind of problem. The view holding the text "Ethernet" is probably a label inside a tab container, and the click listener sits on the container. I walk up the parents until I reach a view that hasOnClickListeners, then click that view. If no ancestor has a listener, the cast eventually fails on a non-View parent, which again is a loud failure.

The house ID assertions currently compare the device's house ID with the full houseUid(). The app actually writes only the first 10 characters, so all three places (the WiFi flow, the AP-mode flow and the Ethernet flow) should compare against houseUid().substring(0, 10). I add a short comment to each so the truncation does not look like a mistake in the test. This assumes house UIDs are at least 10 characters long, which the server's UID format should guarantee.

What the tests should pin down after this: each test behaves the same whether it runs alone or in the full class, and the device's SSID, password and house ID match what the app really sends. The Ethernet flow should reach the success dialog through a real tab click, not through a click on a label that does nothing.